The splash-ad loading code in LauncherActivity has names that say nothing. The method is loadSplashAd2, but there is no other splash loader it could be a second version of. The screen dimensions sit in width2 and height2. Anyone reading the log line, the ad slot setup or the analytics event has to trace back to see what these values are. I want clear, descriptive names here, matching the cleanup being done in the other ad-related classes. The runtime behaviour must stay exactly the same: the same sizes, log text, event payload and control flow.

When adPreloadEnabled is set, LauncherActivity calls loadSplashAd2. That method returns early if AdSdkInitializer.isReady() is false. Otherwise it reads the display metrics and takes the screen width and height from AdSizeUtils into width2 and height2. It gets the express width, and it gets the express height from that screen height. It logs the four values, builds an AdSlot with the express size in dp and the image size in pixels, and reports a "start_load_splash" event through MobclickAgent. The "2" suffixes are unclear, and they imply a sibling method or variable that I don't expect exists. That makes readers wonder whether another loader is meant to be called.

I'm doing a plain rename. loadSplashAd2 becomes loadSplashAd, which already matches the "loadSplashAd--" log prefix. width2 and height2 become screenWidth and screenHeight, because they come from getScreenWidth and getScreenHeight and go into setImageAcceptedSize. I'm leaving sizeW and sizeH alone. They are at least readable, and renaming them would widen the edit with no gain in clarity. Extracting a helper or restructuring the AdSlot builder is out of scope. The goal is readability with identical behaviour, in line with the same kind of renames in AdSdkInitializer, HttpConfig, the fragments and DislikeDialog.

Before renaming, I need to confirm that nothing else in the class already declares loadSplashAd. The method is private, so the only caller is the preload branch, and it needs updating too. The log and event strings concatenate the same values in the same order, so their text stays the same. There is no logic to cover with a new test. A useful check is that a launch with preload enabled still reaches the splash load, and that the analytics payload and log output stay the same as before.